In the event registration component picker, a row that scrolls off screen and comes back, or is bound again after a refresh, keeps the radio state of whatever item it showed before. The wrong option then looks chosen. Each row should show only its own item's selection.

In onBindViewHolder of Adapter_componentDetails, the click listener sets the remembered choice (ComponentDetailID, TotalCount, and probably price), and the row's heading text is refreshed. The radio button's checked state is never set. Since RecyclerView reuses holders, a RadioButton ticked for one item stays ticked when the holder is bound to another. The `selected` reference, which the click handler probably uses to uncheck the previous button, can also end up pointing at a view that now shows a different item.

My fix is to set holder.rb's checked state on every bind, by comparing the item's getComponentDetailID() with ComponentDetailID. I use TextUtils.equals because either side can be null, for example before any choice is made. When the row ends up checked, I point `selected` at that button so the next tap unchecks the right view. I could instead clear the state whenever a view is recycled. That would wrongly clear a row that comes back showing the item that is really chosen.

The test should bind row 0 to a different item and check that its radio is unchecked. It should also bind a row again and check that the total text stays the same.